The home screen's behaviour has been split into small handler classes (order-time selection, clearing errors, address search, menu navigation tracking, binding the home config, and others). They need to reach the fragment's view model, analytics helper, parent listener, adapter, impression timer and notification-permission request. Today those members are private to `HomeFragment`, so the handlers cannot use them. The handlers should read this fragment state directly as Kotlin properties and call the permission request, with no change in behaviour.

Right now `HomeFragment` keeps `roloAdapter`, `parentListener`, `homeViewModel`, `analyticsHelper`, `impressionTracker` and `requestNotificationPermission()` private. The extracted handlers call Java-style getters like `getHomeViewModel()`, `getAnalyticsHelper()` and `getParentListener()`. The fragment has no such accessors for these private members. One option is to add explicit getter functions with those names. In Kotlin that fights the language: once a `val homeViewModel` is visible, the compiler already emits `getHomeViewModel()` for the JVM. A hand-written function with the same name would then clash on the platform signature. So I drop `private` on these members and leave the others, such as `router`, `coordinator`, `parentCallback` and `notificationPermission`, private. In each handler I switch the calls to property access: `fragment.homeViewModel`, `fragment.analyticsHelper`, `fragment.parentListener`, and `fragment.binding` in `HomeConfigBinder`. Calls like `getBridgeService()` and `getDealService()` stay as they are. The handlers that use `roloAdapter`, `impressionTracker` and `requestNotificationPermission` still need a look to make sure they match.

There are two edge cases. `homeViewModel` is a lazy `by viewModel()` delegate and `roloAdapter` is `lateinit`, so a handler that runs before the view is set up would fail in the same way the fragment itself would. Making these members visible does not change when they are initialised. A test should pin down that the handlers behave as before. `ClearErrorHandler` should set `errorState` to null. `StartOrderAgainAction` should raise loading and then request `loadOrderHistory`. `AddressSearchHandler` should send text to `trackEvent` only when `shouldTrack` returns true.